Several adapters, observers and watchers pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant. The visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In PageAdapter the bookmark branch calls setVisibility(0) on binding.coverImage when page.getBookMark() is true, and setVisibility(4) otherwise. Those map to View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps the layout space, so the card does not shift. The same pattern runs through LibraryAdapter, HomeObserver, EmptyTextWatcher and LiveDataObserver, where 8 also appears for GONE. In a few places comments exist only to decode the numbers. I'll replace every literal with its named constant. I won't introduce a helper or extension for toggling visibility, because that would also change structure and could blur the INVISIBLE-versus-GONE choices that each site makes deliberately.

The values are identical, so behaviour must not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE. Comments that only explain the numbers can shrink, as in EmptyTextWatcher. Each file probably needs an android.view.View import if it doesn't already have one. A test should check that a bookmarked page shows the cover view and a non-bookmarked page leaves it INVISIBLE.